The activity screens cast every `findViewById` result explicitly, even though the view types are already known from the fields and locals they are assigned to. This adds noise and lint warnings. Clean up the view lookups across these screens, with no change in behavior.

In this onCreate the code looks up the back button, the title, the category RecyclerView, the progress RelativeLayout and the Lottie more-apps button. Each lookup carries a cast such as `(ImageView)` or `(AutofitTextView)`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. They also repeat type information that can drift from the field declarations. The sibling activities (FrameActivity, GIFCategoryActivity, GIFViewActivity, ImagePickerViewActivity, LatestGIFActivity) have the same pattern, so I'm cleaning them all together for consistency.

I'm only dropping the casts and keeping each declared type as it is, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as before. This probably depends on the compile SDK being new enough for the generic signature, which I need to confirm. A test only needs to confirm the screen still inflates and the more-apps listener is attached.